The find_device migration does not read the signed-in user's own location store, so the user's saved device locations never reach the migrated app. The location provider should open that user's location database, as the app-filter and contact data already do.

Right now the `locationProvider` getter in DatabaseManager builds its path from `userId2` and creates the provider only once, when `_locationProvider` is null. After that it returns the cached instance no matter which user is active. Per-user stores are set through `setUserId`, which writes `currentUserId`, and that is what appFilterProvider, contactProvider and hourNotificationProvider read. So the location store is opened under the wrong id. Worse, it stays pinned to whatever id was current at first access. If that access happens before `setUserId` runs, the provider can be stuck on the "Anonymous" default.

I'll switch the getter to `currentUserId`. I'll also replace the null check with a comparison of the cached provider's `dbPath` against the expected `<userId>_location.db`, so a changed user id reopens the right file. Only LocationProviderImpl is ever assigned here, so the nullable cast should hold. I still need to confirm that `dbPath` is readable on that class. The doc comment on `currentUserId` must add locationProvider to the list of readers. The migration channel manager has to call `setUserId` before migrating, for both the token path and the access-token path. A test should seed a DeviceLocation with serial W1 into u-1_location.db and assert that find_device returns exactly W1.